The layer chunk reader has redundant casts: it casts values to short that are already short before storing them in the map. The noise hides what the run-length decoding actually does. The casts should go so the code reads plainly, with decoding behaviour left exactly as it is.

In LayerChunkReader, the run-length branch reads each literal with super.readShort() and then casts the result to short before writing it into map[row][column]. The repeated-value branch also casts readShort() to short. The mode-0 branch writes (short) sample. The two readShort() results are already short, so those casts do nothing. map evidently holds shorts. I haven't checked where sample is declared, but if the plain assignment is to compile, it must probably already be a short or a narrower type. I'll confirm that before dropping the cast, because a narrowing cast from int would be required and would change meaning. This is the same cleanup going on elsewhere: redundant casts are coming out of BitmapFont, the palette logger, SpriteAnimator, ProjectileThread and BallController.

I'm only dropping casts. The loop bounds, the column-- adjustment and the divisor logic stay as they are. A test should decode a layer chunk with positive runs, negative runs and mode-0 samples, including negative values. The resulting map should match what it was before.